Downloads of HLS playlists that use AES encryption produce unplayable files. The downloader never decrypts encrypted segments, and it cannot tell which segments are encrypted. Each segment should be decrypted only when a key applies to it, including playlists that switch encryption off partway through.

In DownloadM3U8Worker the segment download asks this.segment.isSelected() to decide whether to fetch playlist.getCipher(). That flag is about selection, not encryption, and in MediaItem it simply returns false. So encrypted segments are probably written to disk as ciphertext. The playlist parser loop already looks at every "#" line to read #EXTINF durations, but it ignores #EXT-X-KEY entirely.

I'll track encryption state while parsing. An #EXT-X-KEY line applies to every segment after it until the next key tag, and METHOD=NONE turns encryption off. Each MediaItem gets that state in a new encrypted field with an isEncrypted() accessor, and the worker checks that instead of isSelected(). Tagging each segment at parse time is better than checking once for the whole playlist, because mixed playlists exist. A test should parse a playlist with a key tag, a few segments, then METHOD=NONE and more segments, and check the flags. It should also confirm that the cipher is applied only to the flagged segments.